The bill classes, including OrderBill, report their results to Android handlers with bare integer literals as msg.what values: 1000002 and 1000003 for list success and failure, and codes such as 2000001 and 2000003 for other successes. The same magic numbers are repeated across many callbacks and files, and even the comments quote them. A typo in any one of them is easy to make and hard to spot. The literals should be replaced by named codes that every bill shares, so that senders and handlers agree by name. The values themselves stay unchanged.

In OrderBill, each network callback builds a Message and sets msg.what to a literal. The paged list callbacks put the datalist in a Bundle and use 1000002, and they use 1000003 with info in obj on failure. The comment callback and the order-creation callback use 2000003 on success; the order-creation path also requires outOrderId > 0 and puts orderId in a Bundle. The count callback sets 2000001 on both branches when code is 0. ConnectBill, ShopBill and UserBill follow the same conventions with the same literals. The real issue is that the protocol between the bills and their handlers is spread across scattered numbers, with nothing tying a sender to its receiver.

Every bill extends BaseBill, so I plan to use names available through that class: PAGE_GET_LIST_YES and PAGE_GET_LIST_NO for the list codes, and RESULT_SUCCEED_OTHER and RESULT_SUCCEED_ANOTHER for the 2000001 and 2000003 successes. The other files need more names, such as RESULT_SUCCEED_LOGIN, RESULT_SUCCEED_UPLOAD, RESULT_SUCCEED_CREDIT, GET_USERINfO, GET_SHOP_INFO_YES and GET_SHOP_INFO_NO. I am not splitting them into per-bill enums. Handlers switch on msg.what as an int, so int constants keep every receiver working without touching its type. The odd capitalisation of GET_USERINfO is unclear, but I am keeping the name as the shared definition has it.

This has to be a pure rename. Each constant must hold the value of the literal it replaces, or every activity handler that still compares against the raw number will break. The -1 default failure code stays a literal. The control flow stays untouched: the count > 0 branch that only differs in arg1, the null-handler behaviour, and the outOrderId check. The comments that quote the numbers should name the constants instead, so they don't go stale. The handler classes elsewhere in the project probably also compare against the raw literals and still need a look, so they can switch to the same names.

A test should check that each constant equals its old value: PAGE_GET_LIST_YES is 1000002, PAGE_GET_LIST_NO is 1000003, RESULT_SUCCEED_OTHER is 2000001, RESULT_SUCCEED_ANOTHER is 2000003, and so on. Ideally it also drives a callback and asserts that msg.what, obj and the bundle contents match what they were before.